Some local variable names in the annotation and selection code are hard to read. Examples are ppWidth and ppHeight for the layered pane's size, head1 for an arrow head that is reused for both ends of a line, and p0, p1, p2, d0, d1 and r in the select tool and the arrow line. Readers have to trace each one back to learn what it holds. These locals should be renamed to say what they contain, so the clamping and arrow-head code is easier to follow. Behaviour must stay exactly the same.

In LineAnnotation.moveTo, the layered pane's size is read into ppWidth and ppHeight. Those values then clamp x and y when maxX + dx or maxY + dy would go past the pane. The "pp" prefix says nothing. The resize handles do the same thing under the same names: SouthEastHandle, NorthEastHandle and SouthWestHandle. Renaming to paneWidth and paneHeight in every one of these places keeps them consistent. Further down in LineAnnotation, head1 is built at p1, then reassigned to the head built at p2 looking back toward p1. The "1" is misleading on its second use, so a plain head fits better than splitting it into head1 and head2. One variable is enough because both heads feed the same GeneralPath in sequence.

This is purely a renaming. Every comparison, cast and arithmetic expression keeps its form: for example x = (int)(paneWidth + currentX - maxX), and the subtraction of getX() and getY() to make the path local. In SelectTool I can drop p0 and pass e.getPoint() directly to convertPoint. The result becomes point and the view position becomes view, and point.translate still runs before hitTest. In ArrowLine, d0 and d1 become length and bodyLength, and the temporary newEnd is returned directly. The r in toArea becomes thickness. I leave the p0 alias of p1 in toArea alone. Its aliasing is deliberate and documented, and renaming it risks hiding that side effect.

The main risk is a missed occurrence or a name clash within a scope. The compiler catches a missed rename, and I will check each new name against existing locals. The other changed files probably need a quick look for the same pattern. A test doesn't need new assertions. Existing behaviour around moveTo clamping, resize capping, the hit test and the arrow-head geometry should produce identical results before and after.